When adding a credit card fails, an error body that is empty or is not valid JSON makes the failure handler itself crash. The user should still see the generic add-card error instead. The specific "card already saved" message should keep working when the body parses correctly.

On a failed response, the listener reads `response.errorBody().string()` and passes it to `buildErrorPayload`, which probably uses Gson. It then checks `payload.content` for `ERROR_CREDITCARD_ALREADY_SAVED`. The surrounding try only catches `IOException`. If the body is malformed, Gson throws `JsonParseException`, which is unchecked, so it escapes the callback. If the body is empty, Gson returns null, and `payload.content` then throws a NullPointerException. Either way the code never reaches the generic error that is meant to follow.

I'll add `JsonParseException` to the existing catch as a multi-catch, and add a `payload != null` guard at the front of the condition. Both cases then fall through to the generic error path, matching how a null or empty `content` already behaves. I prefer this to catching a broad `Exception`, because that could hide real bugs. Tests should cover four bodies: an empty body, a non-JSON body, a valid body with the already-saved code, and a valid body with a different code. Only the already-saved case should post the specific message; the other three should post the generic error.